The share-screen test for transcription quotes drives the UI by calling performClick directly on views, and it has its own private helper that forces the word list to measure and lay out at a fixed size before clicking a word. This bypasses whatever the real click path checks, such as visibility, enablement and layout, so the test can pass even when a user could not actually tap those controls. The test should press the words and the sheet buttons the same realistic way the other SDK tests do. Its assertions should stay as they are.

Right now the test class defines a private extension, TranscriptionShareActivity.tap(position), that calls measure(0, 0) and layout(0, 0, 1080, 4000) on binding.rvTranscriptions, takes the view holder at that adapter position, and calls performClick on its cvMain view. Everything else, cvShare, rlTapForMore, llCopyLink and llMessage, is clicked with a bare performClick. That works, but performClick fires the listener whether or not the view is shown, enabled or even laid out. So the assertTrue on cvShare.isEnabled is the only thing tying the share button's enabled state to the click, and nothing checks the sheet buttons at all.

The SDK already has a shared top-level tap helper next to waitFor in com.lanmedor.sdk, and I mean to use that here. I'm assuming it performs a user-like tap and handles layout and the relevant view checks itself. I still need to check its body to be sure, because the hand-rolled layout call in the current helper exists only so findViewHolderForAdapterPosition returns a holder. If the shared tap doesn't cause a layout pass before I look up the holder, the `!!` will fail.

The private helper can't keep the name tap. As an extension on the activity taking an Int, it would sit awkwardly beside a top-level tap taking a View, and it would read as though it were the same thing. So I'll rename it pick, give it a one-line doc comment saying it taps the word at that position, and have it look up the holder's cvMain and pass it to the shared tap. That drops the explicit measure and layout and the unqualified View type in findViewById, since tap's parameter type now drives inference. The View import is still needed for View.VISIBLE. The sheet and share buttons then go straight through tap(...), and I'll add an import for com.lanmedor.sdk.tap.

Some edge cases matter. The words sit in a RecyclerView, so positions 0 through 3 need bound holders. If the list is not laid out by the time pick runs, the lookup returns null, so the ordering of layout against lookup is the thing to watch. rlTapForMore is tapped twice to cycle the snapshot type to CARD, so the shared tap has to let consecutive taps both register; any debounce in the view's listener would break that. llCopyLink starts an upload, and waitFor(30000) already covers that asynchronously.

The assertions themselves stay unchanged. The test should still pin down the initialPosition of 3, that selecting 2 and 3 suggests 1 and 4, that tapping 0 starts a new run, and the "Today we make" text. It should also check the CARD snapshot with the card visible, that the copied link equals shareUrl and ends with the expected query, and that the SMS intent carries that same link. If the realistic taps expose a hidden or disabled control, that is a real finding.